Every home and list callback repeats the same check that turns an unsuccessful HTTP answer into a failure. The main-movie callback has its own copy. I want that rule written once, so all list screens treat bad answers the same way and new callbacks cannot forget it.

MainMovieCallback implements ApiCallback<MovieResponse> directly. Its onResponse first checks response.isSuccessful() and, when that fails, calls onFailure with "HTTP " plus the response code. It then checks for an empty result list and fails with "No trending title". The other list callbacks (banner, series, suggestions, the More screens, actor movies) copy the same HTTP preamble word for word. I'm moving them all onto a shared abstract base. That base owns a final onResponse, which sends successful answers to onList and everything else to onFailure. It also has an empty default onFailure.

For this class, onResponse becomes onList, and the HTTP guard goes away. The empty-results check stays here, because it is specific to the hero title. I still need to check whether this class overrides onFailure, and keep it if it does. A test should pin two things. An unsuccessful answer reaches onFailure with the "HTTP " message and never touches the results. A successful answer with no results still fails with "No trending title".